The "more" popup on the single-book recommendation card crashes when the card's model is a RankCardItem rather than a FeedRecommendCardModel. The cast fails while the popup content is being set up. The popup should still open for those cards, and dislike reasons should appear only when the model actually provides them.

Right now setMoreContent wires up the dislike and add-to-shelf panel inside the popup. As its last step it casts mCardModel to FeedRecommendCardModel to pass getDislikeReasons() to rlMoreContentView.bind. The Javadoc already admits that a RankCardItem model makes this throw. So any card backed by a rank item dies with a ClassCastException as soon as the popup content is set. That happens after the other listeners in the method have been attached.

The narrowest fix is an instanceof check around the bind call. Dislike reasons get bound only when the model is a FeedRecommendCardModel, and the rest of the panel works as before. The Javadoc should describe that behaviour instead of the crash. I won't try to pull reasons out of RankCardItem, because that type isn't known to expose any here.

I still need to check that FeedRecommendGuessLikeMoreContentView behaves sensibly when bind is never called, for example with an empty or hidden reasons area. A test should open the popup with a RankCardItem model and expect no exception. A second test should confirm that a FeedRecommendCardModel still gets its reasons bound.